The slider listener on the sky editor's effect settings is written against unreadable names. It implements an interface called `b_2` with callbacks `a(Object)` and `b(Object)`, and it logs through `kd.a_2.a().a.zzy(...)`. That makes it hard to tell what it hooks into or what it reports. It should read as a normal Material slider touch listener with start and stop tracking callbacks. It should log the same two events through the standard Firebase Analytics entry point, so the sky editor code can be maintained alongside the rest of the screen.

Today the listener holds a `kind` field. Kind 0 means the sky setting and any other value means the filter setting. The listener implements `com.google.android.material.slider.b_2` with methods `a(Object)` and `b(Object)`. The first dispatches to a logging method that switches on `kind`. That method builds an empty Bundle and passes it to `kd.a_2.a().a.zzy` with either "SKY_EDITOR_EFFECT_SETTING_CLICK_SKY" or "SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER". The second callback only null-checks the slider and logs nothing. Judging by the parameter checks and the event names, these are a slider touch listener's start and stop callbacks and a Firebase Analytics event call. The names just don't say so.

I'll declare the class as implementing `Slider.OnSliderTouchListener` and rename the callbacks to `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. That keeps the current mapping, with logging on the start callback and nothing on stop. The unreadable call chain becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` with the same event names and the same empty bundles. The same switch to the Kotlin Firebase accessor and the `Intrinsics` helpers is happening in the neighbouring sky wizard listeners, so this file should follow the same style. The `kind` switch, the null checks and the comments stay as they are.

Typing the parameter as `Slider` rather than `Object` means whoever registers this listener on the slider has to compile against the real interface. That is probably the activity, and it still needs a look. A test should pin down that starting a touch on the sky slider (kind 0) logs exactly the SKY event, and that any other kind logs the FILTER event. Both should carry an empty bundle, and stopping a touch should log nothing.